Loading media into the media browser can leave the renderer's global graph locked forever. If anything throws while a GIF, MP4, image or background audio is being added, for example a failing init or audio start, the unlock call is skipped and the render loop and later loads hang. Loading media before the GL surface exists also crashes, because the viewport is not there yet. Loading should always release the global lock, even on error, and should work before the surface is created, with the viewport fitted to the content once the surface exists.

Today every load path follows the same pattern. It calls render.lockGlobal(), mutates the GlobalGraph (adding a child, setting parent, calling init, recomputing effectRect and durationMillis, or setting bgAudio and starting it), calls render.viewport.update except in loadAudio, and finally calls render.unlockGlobal() as a plain statement at the end. That covers the gif and mp4 cases in the switch, loadAudio, and loadImage. Any exception between lock and unlock leaves the lock held. loadImage declares throws SGException, and init on a node is the obvious thing that can fail on a bad file. After that, the renderer and every later lockGlobal caller would block.

The second problem is render.viewport. It is dereferenced unconditionally, but it probably only exists once the surface has been set up. A caller that loads media early, before onSurfaceChanged, gets a NullPointerException. Under the current structure that exception also lands inside the locked region, so the two bugs compound: the crash leaves the graph locked.

The fix is try/finally around everything after lockGlobal in each of the four places, with unlockGlobal in the finally. The lock call itself stays outside the try, because if lockGlobal throws there is nothing to release. I considered a single helper taking a callback, but the four bodies differ, and the mp4 case has to release the lock before calling loadAudio. A helper would add indirection for little gain, and local try/finally keeps the ordering obvious. In the mp4 case I keep loadAudio(path) after the finally, not inside the try, because loadAudio takes the lock again itself. I move the existing comment about that into the finally block so it still sits next to the unlock.

For the viewport I guard each update with a null check and skip it when there is no viewport. The node is still added and effectRect is still computed, so the graph stays consistent. When the surface appears, onSurfaceChanged is expected to fit the viewport to the current global graph, so nothing is lost. I should confirm that onSurfaceChanged really calls viewport.update (or builds the viewport from the global) after the content exists. If it does not, early-loaded media would show unfitted. I add a short comment at the gif site saying this.

One edge case is partial state. If init throws after the node was already added to children with its parent set, the node remains in the graph after the lock is released. Rolling that back is a separate concern, and I am not changing the order of these operations here. Similarly, in loadAudio, bgAudio is assigned before audio.start, so a failed start leaves the new audio object in place. The fix only guarantees the lock is released.

Tests should pin down two things. First, after a load whose init or start throws, the global lock is free: a subsequent lockGlobal from another thread returns promptly and does not hang. Second, calling loadImage, or loading a gif or mp4, while render.viewport is null completes without a NullPointerException and adds the child. Also worth checking: the mp4 path still ends with bgAudio set to the same path, which shows the lock was released before loadAudio and no deadlock occurred.